The end-of-game screens hide their action bar using a throwaway local variable, and each needs its own ActionBar import just for that. It is small noise, but it gets copied between screens. Tidy GameLossActivity, and its sibling screens, so that hiding the bar reads as one plain call, with the same behaviour.

In GameLossActivity.onCreate, the code sets the content view and then stores getSupportActionBar() in a local named a, only to call hide() on it on the next line. The androidx ActionBar import exists only for that local. GameOverActivity has the same shape, and it also finishes through GameOverActivity.this.finish() inside its click handler, where a plain finish() means the same thing. I'll chain the call as getSupportActionBar().hide() and drop the unused import. That is better than keeping the local and shortening its name, since nothing else uses the bar.

The behaviour stays the same. The original code also dereferenced the return value without a null check, so a theme without an action bar would fail either way. Adding a guard would be a separate decision, and I'm not making it here. The sibling screens change together to stay consistent, and the other files involved are probably the same kind of cleanup. No new test is needed beyond confirming that these screens still open with the bar hidden.